The video editor is getting a doodle feature. The panel lists each doodle by its time range, and the playhead looks up the doodle on screen at a given time. For the list and that lookup to behave, doodles need a natural order, earliest start time first.

GraffitiInfo today is only Cloneable. It holds an id and a timelineFrom/timelineTo range in ms, and nothing says how two doodles relate in time. The new doodle panel shows one row per doodle, and the time-lookup helpers (findItemAt, getIndexByTime) walk the list in order, so an unsorted list gives rows out of time order. When doodles overlap, it may also pick a later one first. A separate Comparator could be passed at each sort site, but doodles have one obvious order, so I make the class Comparable<GraffitiInfo> instead. Callers can then use Collections.sort directly.

compareTo compares timelineFrom only, using Integer.compare to avoid subtraction overflow. Doodles with equal starts compare as 0. Where that order comes from, and whether it matters, still needs a look. This order is not consistent with equals, so I must not rely on it for sets or map keys. Whether the controller actually sorts the list before it reaches the adapter is worth checking. A test should confirm that a list with reversed starts sorts ascending.